The keyboard shows no ads above its toolbar today. Only the base lifecycle listener is registered with the IME. The ads area should work: a Nimbus inline ad, an AdMob native row, or quick links, chosen by the ads plug-in. This matters because the ad surface earns revenue.

Right now MochaIME builds its lifecycle listener set from baseLifecycleListener alone. The keyboard plugins set is still commented out, so nothing ever sets up the ads view above the toolbar. The AdvertsController needs the IME's editor, viewsHandler, navigator and the IME itself. It also needs the app's network observer and advert click listener, which come from SdkHolder.privateInstance. Building all of that inline in MochaIME would pull many ad and SDK imports into the IME. So I put the wiring in a factory, newAdvertsController(ime), inside the adverts package. MochaIME then just adds its result to the setOf call next to baseLifecycleListener, and I leave the commented-out plugins block alone.

The main edge case is startup order. If AppInitializer.initialize has not run, SdkHolder.privateInstance is null. The factory fails fast through checkNotNull with a clear message instead of throwing a later NullPointerException. The casts of the provider results to NetworkObserver and AdClickedListener are checked only at runtime. I should probably confirm the providers really return those types. A test should check that the listener set holds both the base listener and an AdvertsController. It should also check that creating the IME before initialization fails with that message.